The BGATitleBar.Delegate callbacks are named a(), b(), c() and d(), so every screen's title-bar handler is unreadable. A reader cannot tell which one fires for the back/left button. The callbacks need descriptive names so that the title, right, left and secondary-right actions are obvious wherever they are implemented.

Right now HappyHousesHomeAct implements the delegate as a(), b(), c() and d(). Only c() does anything: it calls finishWithResult(). The javadoc on start() even has to say "closed by back press or by c()", which tells the reader nothing. From the other activities, c() is consistently the left/back action and b() is the right button; WorkRecordDetailAct uses b() to show the score rule. I infer that a() is the title tap and d() is the secondary right button.

The rename has to land in the BGATitleBar.Delegate interface and in every implementer together, or compilation breaks. That is why many activities change in lockstep, and probably others besides. Doing a pure rename with no behaviour change keeps it low-risk. Here c() becomes onClickLeftCtv() and still calls finishWithResult(). I also update the javadoc reference. The compiler is the real check; a quick test should confirm that the left button still returns RESULT_OK.